Several places launch coroutines or switch context through the opaque helper `s40.p0`, for example `p0.b()` and `p0.c()`, along with bare `s40.d`/`s40.e` calls. Nobody can tell which thread these run on. We want standard kotlinx dispatchers and builders, so the threading is readable and maintainable.

In this file, `reportEvent` calls `AppService.app().userInfo.launch(p0.b())`, then calls `BeaconReport.getInstance().report(event)` inside that coroutine. The caller returns before the event is reported. `p0.b()` is an unclear accessor. Across the related call sites it pairs with background work such as repository loads and event fan-out. `p0.c()` pairs with UI updates such as setting text views. So `b()` probably maps to `Dispatchers.IO` and `c()` to `Dispatchers.Main`. Here I replace `p0.b()` with `Dispatchers.IO` and swap the import. I keep `launch` on the `userInfo` scope so reporting stays fire-and-forget. I still need to confirm that `p0.b()` really resolves to the IO dispatcher and not Default. Otherwise the thread pool changes quietly.

The same swap covers the other call sites. `s40.d` becomes `launch`, `s40.e` becomes `withContext`, and `p0.c()` becomes `Dispatchers.Main`. Once nothing imports `s40` any more, it may be removable, but other references still need a look first. A test should check that `reportEvent` returns without blocking and that the event still reaches `BeaconReport`.